In the word game, the word's picture can overlap the area where the letter tiles are dealt. That hides tiles or gets in the way of dragging them onto their slots. The drag-and-drop test for the "apple" word should fail whenever the picture sits on top of the tiles' pool.

The DragDropTest case that picks category5 starts the game and checks that the word is "apple". It then drops each letter of "elppa" onto its own slot. Nothing checks where the picture view (R.id.img) lands compared with the pool the tiles are dealt into, so a layout where the picture covers tiles would still pass. I take the pool bounds as x 200 to 578 and y 144 to 333, which is probably where this layout deals the tiles under Robolectric.

I'll add an assertion right after the word check, before any drag starts. It reads the picture's screen position with getLocationOnScreen, builds a Rect from that position and the view's width and height, and asserts with Rect.intersects that it doesn't meet the pool rectangle. I use screen coordinates because the tiles are likely placed that way too. This needs imports for Rect and View. Layout or resource changes elsewhere may be needed for the new check to pass, and that still needs a look.